The premium list's tap handler, and several view models and fragments around it, refer to the Kotlin runtime through short names like `l_2`, `j_2`, `g_2`, `n_2` and `k2.e_2.f`. Nobody can tell what these are without digging, which makes simple logic hard to review. An example is "paid or temporary premiums open the detail screen". I want these references spelled with the standard Kotlin library names, so the code reads as what it is. Behaviour must not change. Paid and temporary premiums still open the detail screen under the same bundle key, and every other status is still a silent no-op.

Today `PremiumItemClickHandler` extends `j_2` and implements `l_2`. Its `invoke` casts the item to `PremiumInfo` and checks it with `k2.e_2.f(it, "it")`. It then compares `getStatus()` against "PAID" and "TEMPORARY" using `k2.e_2.a`. Both branches build a `Bundle` via `o_2.a(new g_2<>("PREMIUM_INFO", it))` and navigate to `R.id.action_premiums_to_detail`. It always returns `n_2.a`. The logic is simple, but the names make it unclear what kind of object this is and what it returns. The code behind them is the Kotlin runtime: `Lambda`, `Function1`, `Pair`, `Unit`, and `Intrinsics.checkNotNullParameter` / `areEqual`.

I could add comments or local wrappers explaining each short name. Using the real library types is cleaner, though, and matches how I am treating the neighbouring classes. `PremiumViewModel`'s `DueDateUpdater`, the updaters and suppliers in `PolicyPremiumViewModel`, and `JalnoNixStepThreeFragment` are getting the same treatment. That includes `MutableLiveData`, `MediatorLiveData`, `Function0`, `KProperty` and `checkNotNull`. So here I swap the imports, superclass, interface, `Pair` construction, intrinsic calls and the `Unit.INSTANCE` return. I also fix the comment that still says `n_2.a`. Other unclear names in this file stay as they are for now: `o_2.a`, `j1.j_2.j`, `controller.i`. They probably deserve a later look. `Lambda` takes an arity in its constructor, so I need to check that the existing constructor's super call passes 1 to match `Function1`.

Edge cases stay the same. `areEqual` is null-tolerant, so a null status falls through both branches and returns `Unit.INSTANCE` without navigating. A null item still fails the parameter check. A test should pin down four things:
- A "PAID" item navigates to `action_premiums_to_detail` with the item under "PREMIUM_INFO".
- A "TEMPORARY" item does the same.
- An item with any other or null status returns `Unit.INSTANCE` and triggers no navigation.
- A null item throws.